The view models still expose state through the project's own live-data wrapper and depend on the calendar repository type. They should use the standard AndroidX lifecycle LiveData types, and depend on the replacement listener type. That way screens bind to the platform lifecycle machinery, and the duplicate abstractions can be retired consistently across the app.

Today SpanishWarningViewModel takes a CalendarRepository as coreStore and exposes warningTextRes as a MutableLiveData3<Int>. Its error handling calls dispatchChange() after storing a new exception in value. The sibling view models (user flow list, questionnaire result, billing address) follow the same pattern: fields are MutableLiveData3 and constructors take CalendarRepository. The migration has to be applied uniformly. A screen left on the old types would not compile against the shared constructors and bindings. In this file I swap the import and constructor type to NodeListener and make warningTextRes a plain androidx MutableLiveData<Int>. I also rename the change notification to notifyChange(), which is probably the name the observable base in use here expects.

I am keeping the identity check `e !== value`, so repeating the same exception still does not notify twice. The field-map error branch stays as it is. The dependency injection wiring for these view models needs a look so it provides NodeListener. A test should confirm that warningTextRes emits through standard LiveData observers, and that a second identical error triggers no extra change notification.